The multi-window service has several small readability problems. The default window layout passes a bare magic number for its x and y position instead of saying that the window should be placed automatically. A comment has a typo ("Foe"). The notification title appends an empty string for no reason. The code that opens a new window uses throwaway locals. The wanted outcome is code whose intent reads clearly, with no change in behaviour.

In `getParams`, the x and y arguments to `StandOutLayoutParams` are the literal -2147483647. That value is probably the library's "let me pick the position" sentinel. A reader can't tell that from the number, and anyone retyping it could easily get it wrong. `StandOutLayoutParams` has an `AUTO_POSITION` constant, so I'll use it. I still need to confirm that its value equals the literal, so that placement doesn't silently change.

The other edits are tidy-ups with no behavioural effect. `getAppName() + ""` only turns the result into a string. If `getAppName()` already returns a non-null String, dropping the concatenation changes nothing. If it could return null, the old code would produce "null" and the new code would return null. That difference needs a quick check of `getAppName`. In `newWindow`, I'll inline the `cls` and `currentWindowId` locals into the `FloatingWindowService.show` call. It still calls `getUniqueId()` once, so each new window still gets a fresh id. I'll also fix the "Foe" typo in the comment. A test only needs to confirm that a new window still appears at the automatic position with the same 400×300 size, and that the notification title still shows the app name.